The app leaks database connections and cursors. Several code paths in the queue consumer service and elsewhere open a StockDBAdapter or a Cursor and never close it, so resources pile up and Android warns about leaked databases. Every path should release what it opens, including the error paths.

In QueueConsumerService the loop over queued operations uses dbAdapter inside a try. The catch for NetworkNotConnectedException returns early, and no path closes the adapter afterwards. A finally block covers the normal path, the caught exceptions and that early return in one place, so I close the adapter there. Scattering close calls before each exit would miss one sooner or later. I still need to check that the adapter is not used again later in the same iteration, because a closed adapter would fail there. In the else branch further down, the adapter is closed but the cursor c is not, so c has to be closed too. The helper that reads the stock id from getStockIdAndVersionId closes neither its cursor nor anything else, so I read the long value first and then close the cursor before returning it.

Other places have the same pattern. CategoryListFragment and ManageFreezersActivity never close their adapter. GetHistoryAsyncTask declares the adapter inside the try block, so a failure skips any close. I hoist the declaration and close it in a finally block with a null check, because the network call can throw before the adapter exists. A test should run these paths, including the no-network return, and check that StrictMode reports no leaked database or cursor.